Robolectric screen tests bleed into each other. Receivers that activities from earlier tests register with the support library's broadcast manager stay registered, so a later test's "otp" or similar broadcast can reach stale screens. Each test should start with a clean broadcast state so results don't depend on test order.

The shared base class AppTest starts a stub server in a @Before method, using the application from RuntimeEnvironment. Nothing there resets LocalBroadcastManager. That class keeps a process-wide singleton, and Robolectric probably reuses the class across tests in the same run. So receivers that earlier test screens registered, and never unregistered, stay inside it. VerifyActivity, for example, registers a receiver for "otp" in onResume. When a later test sends a broadcast, stale activities from earlier tests can react to it.

There is no public API to reset the singleton. I will clear its private static field mInstance by reflection at the start of startServer, before anything else runs. The next getInstance call then builds a fresh manager bound to the current application. If a support library update renames the field, getDeclaredField will throw and fail the tests loudly, which beats a silent leak. The new StartJobsTest and PushJobsTest run many screens one after another, so they should pass whether run alone or together.